The shop's "watch an ad for free gems" item has no test coverage, so regressions in the reward can go unnoticed. We want tests that pin down the item's behaviour in both states. When available, a watched ad grants 50 gems, starts a ten-minute cooldown and uses one of five daily views. During the cooldown, the button shows a countdown, is disabled and grants nothing.

The existing ShopJobsTest already drives the Item tab with tap, run, gems() and the store helpers, so I extend it with two cases instead of building a new harness. For the happy path, I tap "Item", then "buyBtn_shopItem1", and run a frame. I then check four things. Gems read "50", and store.getActiveTime("adsGem") is now set. The shopItem1 row's second field, decoded through UiHelper.decodeInt, reads 1. The label shows "( 4 / 5 )". I also assert that the button's n0() flag is true, which I take to mean it is disabled; the class name c.a.a.z.a.k.a_2 is unclear, and I still need to check that n0 really is the disabled flag.

For the cooldown case, I set adsGem's active time to one minute in the past. Before tapping, I assert that the screen shows "09:", which is the countdown of the ten-minute cooldown. I include the screen dump in the failure message so a wrong label is easy to diagnose. Then I tap the button and check that gems stay "0" and the daily counter stays 0. That shows a tap during the cooldown is ignored rather than merely hidden.